The cart DAO's generated bind and read code is cluttered. Boolean columns such as featured and free shipping are written through throwaway locals with odd names like $this$toLong$iv and then cast. The single-int count query does the same through a temporary long. Please simplify these spots so the code reads plainly, with no change to stored values or results.

Today both entity binders in CartDao_Impl turn getFeatured() and getFreeShipping() into an int local, 1 or 0, under unclear names ($this$toLong$iv, $this$toLong$iv2). They then pass that local to statement.d for columns 9 and 10 with an explicit (long) cast. The integer query at the lower hunk reads _stmt.M(0) into a long local $this$toInt$iv and narrows it to int on the next line. None of these locals is used again, so they only add noise. The comment above the first binder says booleans are stored as 1 or 0, and readers treat any nonzero value as true. That contract has to hold.

I will inline each conversion. statement.d(9, entity.getFeatured() ? 1 : 0) passes an int expression where a long is expected, and Java widens it implicitly, so the stored value is still exactly 1 or 0. This is probably the clearest form, better than keeping a named helper or an explicit cast. For the read, _result = (int) _stmt.M(0) keeps the same narrowing as before. Overflow past int range behaves exactly as it does now. Both binder blocks need the edit so they stay in step, and the other columns are left alone.

A test should insert cart items with each combination of the two flags and check that they read back correctly. It should also check that the count-style query returns the expected int, and 0 when d0() gives no row.